The negative-profit reasons screen puts an icon before each of its five reasons, but the icons are referenced by fixed resource ID numbers written into the HTML strings. Those numbers change whenever resources are added or reordered, so the wrong image, or none, can appear. Each reason should always show its intended icon, whatever the build.

Right now the activity builds five Spanned values by passing strings like "<img src='2130837847'/>" to toHtmlWithImages. The src is a literal integer that is probably meant to match a drawable's generated ID. Those IDs are assigned at build time and are not stable. Any new or renamed drawable can shift them, and then the icons silently point at other resources. Nothing fails at compile time, so this breaks quietly.

I'll build each src by concatenating R.drawable.ic_negative_reason_1 through _5 into the same tag. That keeps toHtmlWithImages and appendReason unchanged. The existing comment says src must be digits only, and an int drawable ID concatenated into a string is still digits, so the parser's contract holds. I still need to confirm that those five drawables exist under those names. A test should check that each reason's text view ends up with the image span for its matching ic_negative_reason drawable.